The detail screen test checks only the package path. A package is picked by tapping its card and leaving the editor, and the saved amount should then equal the package price. The services list is never exercised. A detail job that includes both a package and an à-la-carte service is not verified end to end. Nothing confirms that picking a service marks its card, shows its price, stores it under its own name, and adds its price to the package's in the saved total. The test should cover this combined case the way a user would do it.

Today the test seeds a company whose detail offering has two packages and an empty services array. It opens the DetailFragment and waits until both package rows and the single factor have loaded. It then taps the first package card, taps the editor's back arrow, and waits for the check mark. It confirms the name reads whole, calls saveServiceData, and asserts that the stored Detail has one package named in upper case with an amount of 150. Because services are empty, the rv_service list and the way service amounts add into the total are never touched.

I want the same test to pick a service too, so I'll extend it rather than write a second one. The setup is identical and the interesting part is the combined total. I'll add one inactive service to the seed, "Headlight restoration" with basePrice and amount of 60. Then the wait condition has to include the rv_service list having one child, or the later taps could land on a list that isn't populated yet.

The service row probably sits below the packages and may be off screen at the test's display size. Tapping it as a finger would needs it visible first. I'll call requestRectangleOnScreen on the services RecyclerView with a rect covering the whole list, then run a frame. After tapping the card, the editor that opens is the same NewDetailPackageFragment the package used. This time I'll finish with its btnDone Save button instead of the back arrow, which is likely how a service gets committed. One catch is that leaving the package editor posts the package_successfully_add notice, and that notice can cover Save. A tap placed at the centre of Save would hit the notice instead. So before tapping I'll wait until Save is shown and the notice text no longer appears anywhere under the editor's decor view.

After Save, I'll wait for aciv_service_check on the service row to show. I'll also assert that actv_service_name reads whole under native graphics. That is why the GraphicsMode comment now speaks of cards in the plural. The row's actv_service_amount should read "$60.00", which pins both the value and its currency formatting on the card.

For the stored result, the package assertions stay the same. I'll add that the first stored service is named "HEADLIGHT RESTORATION", on the assumption that the editor upper-cases service names the way it does package names. I'll also change the total to 210, the package's 150 plus the service's 60. That figure is the core of the check: the saved amount must sum both kinds rather than count only packages. If the upper-casing assumption is wrong for services, the name assertion will show it, and I'll need to look at how the editor writes service names.

The test gets renamed to say that a package and a service are both stored with their amounts. I need android.graphics.Rect for the scroll request. The notice wait relies on SalesTestSupport.shows working on a whole decor view, which I should confirm. No production code changes here. This only widens coverage, so any failure points at the app's handling of services.